Milestone hyperlinks in the Gantt chart widget are left out when the chart reports its hyperlinks, though category, process, datatable and task hyperlinks are included. Milestones with links should be collected too, so that every clickable element of the chart is reported consistently.

The getWidgetHyperlinks override in GanttFillChart gathers non-null hyperlinks from categories, processes, datatable headers and cells, and then tasks, in that order. Milestones also carry a hyperlink (MilestoneData.getHyperlink()), but the loop stops after tasks, so any link set on a milestone never reaches the list. Whatever consumes that list probably loses those links.

I'll append a block after the task loop that walks the milestones field, guarded by a null check because the list may never be populated, and adds each non-null hyperlink. Putting it last keeps the existing order for the other kinds unchanged and only extends it. The Javadoc needs updating to name milestones in the order. A test should check that a chart with linked milestones returns those links after the task links, that milestones without links add nothing, and that a null milestones list is fine.